The shot tests don't behave like a user. They fire click listeners directly, so a button that is hidden, off screen or covered by another page still "works" in a test. Some helpers lay windows out at a fixed 1080×1920 instead of the test screen's real size. Tapping the record tab never finishes sliding the pager to the record page, so the record tests run against a page a user wouldn't be on. I want these tests to press only what a finger could reach, at the screen's actual size, so they catch real reachability bugs.

Right now ShotTest drives all but one of its taps through performClick. That calls the view's listener no matter where the view is: hidden, zero-sized, outside the window, or behind another page of the ViewPager. The local static layout(View) measures the root at an exact 1080×1920. CutSortTest has its own private layout(View) that uses the display metrics, and WalletTest.item measures the grid itself at 1080 wide. So three files each lay out a screen in their own way, and only CutSortTest's uses what Robolectric reports as the screen.

The record tests are the clearest symptom. They click tv_record and then idle the main looper. But the ViewPager's smooth scroll to the tapped tab's page advances while drawing, and Robolectric lays views out without ever drawing them, so the scroll never completes. The tests then click btn_beautify, record_video_view and layout_compose_record_btn, and they pass only because performClick doesn't care that the record page never came into view.

I don't want to just call setCurrentItem(…, false). That would skip the path a user takes: tap the tab, watch the page slide. Instead I'll put a frames(View, millis) helper in AppTest. It steps the looper 16 ms at a time and draws the root into a bitmap canvas each step, so draw-driven animations actually run. The bitmap size goes through Math.max(1, …) so a root that hasn't been laid out yet doesn't crash bitmap creation. ShotTest gets a small toRecordPage that taps tv_record and runs frames on vp_front for 1000 ms. Both record tests use it, which keeps the "wait for the slide" detail in one place.

For clicks, every performClick becomes tap(...), a shared helper in AppTest. My intent is for it to lay the window out, refuse a view that isn't shown or doesn't sit inside the window, and deliver a touch where a finger would land. The exact checks still need a careful look once it's written. This covers the dialog buttons (BUTTON_NEGATIVE, BUTTON_POSITIVE), RecyclerView children in rv_videos, bubble_rv_list and bubble_rv_style, and the effect screen's done buttons.

The fixed-size layout goes. ShotTest and CutSortTest both use a single AppTest.layout(View) that measures the root at the display metrics' width and height. Its comment says 320×470, which is much smaller than 1080×1920. Rows that fit before may no longer be laid out, so list positions need care. That is why WalletTest.item stops measuring the grid itself: it idles the looper and throws an AssertionError naming the position if the holder isn't laid out, instead of failing later on a null. AppTest also gains a row helper that scrolls a position into view the way a finger would.

The tests should pin down that a user can reach each step. The record controls must be on the visible page after the tab tap, not just attached somewhere in the hierarchy. The filter pick must still set tv_filter to "黑白". Recorded parts and their deletion must still agree with the draft. The subtitle flow must still end with the bubble selected, style 1 and Color.RED at the smaller screen size. If any of these now fail, that is the point: it means a view the test used to click wasn't really reachable.